The group read-receipt screen is fragile. If the group can't be found locally, for example after leaving it or before the group data has synced, opening the screen crashes. Each time a read-ack update arrives, the read and unread lists that the tab fragments display are changed off the UI thread. This can cause concurrent-modification crashes or inconsistent counts. Also, every refresh wires up the tab titles again on top of the previous setup. The screen should open safely without a local group and keep its lists and tab titles consistent as acknowledgements arrive.

Right now the activity looks up the group with groupManager().getGroup(conversationId) and then reads group.members.size directly. getGroup can probably return null when the group isn't cached locally. In that case the screen dies before it renders anything. The fix is a null check in that same condition. If the group is missing, memberList stays empty, so the unread list is empty and the unread tab simply shows nothing. That beats crashing, and I don't need a separate fallback path here.

The bigger issue is in setListener. The IAckUserUpdateListener.onUpdate callback likely runs on a background thread from IMMessageHelper. It mutates readList and rebuilds unReadList there, and only refreshView goes through runOnUiThread. Those lists are shared with the fragments in the view pager, which read them on the main thread. So a fragment could iterate while unReadList.clear() runs, and counts can disagree with titles. Adding locks or synchronized collections would be heavier than needed. All readers are on the UI thread, so I'll move the whole mutation block, the readList additions and the unReadList rebuild, inside runOnUiThread next to refreshView(). Then each update is applied and rendered in one UI-thread step. The filtering rules stay exactly as they are: skip message.to, skip the current user, skip duplicates, and unread is memberList minus readList.

refreshView builds a new TabLayoutMediator and calls attach() every time. Previous mediators are never detached, so they keep their adapter and page-change callbacks registered on the same TabLayout and ViewPager2. I'll keep a tabMediator field, call detach() on the old one before creating a new one, and store the result of the constructor with apply { attach() }, because attach() itself returns Unit. The first call finds the field null, so the safe call does nothing.

For tests, I'd open the screen for a message whose conversation has no local group and check that it doesn't crash and shows empty lists. I'd also fire several ack updates from a background thread and check that readList never holds the recipient, the current user or duplicates. Unread should equal members minus read, and the tab titles should match the list sizes after each update without stacking duplicate callbacks.